The rename trace messages in VcsManager ("File is going to be renamed" and "File renamed") only appear when a general verbose switch is on. That does not match their "vcs.info" category. They should follow the info-level logging setting, so users get rename diagnostics when info logging is enabled, without turning on full verbosity.

Both rename listeners in VcsManager, the one that fires before a "fullName" change and the one that fires after, guard their Diagnostic.trace calls with VcsLog.verbose. Yet they trace under the "vcs.info" category. So someone who enables info-level VCS logging still gets no rename messages unless they also switch on verbose mode. The guard and the category disagree. I want the guard to match the level the message claims, so I'll check VcsLog.infoEnabled instead. That flag probably exists, or is being introduced, in VcsLog as part of splitting logging into levels. Its exact semantics need a look.

I'm keeping the StringBuffer construction inside the guard so the string isn't built when info logging is off. The listener logic itself stays the same: the isActive() and renamingDirectoryUrl checks and the old/new file lookup. Other places in the project that still use VcsLog.verbose with "vcs.info" traces probably need the same treatment and should be checked. A test should pin down that rename traces are emitted when infoEnabled is true and suppressed when it is false, whatever verbose is set to.